Install referrer values that contain encoded separators get mangled. Today the whole referrer string is URL-decoded before it is split into pairs, so a value like "utm_content=a%3Db" is stored as "a" instead of "a=b", and an encoded "&" in a value splits it into a new pair. Keys and values should keep their encoded separators and be decoded on their own. A referrer that arrives fully encoded, with no literal "=", should still parse. A single bad escape should not drop the whole referrer. Separately, a RemoteException while fetching the referrer should be reported rather than swallowed, and the referrer connection should always be closed.

In handleReferrer the code calls URLDecoder.decode on the whole referrer and then splits on "&" and "=". Decoding first turns "%3D" and "%26" into live separators, so values lose everything after an encoded "=" or get cut into extra pairs. The existing comment even records that "utm_content=a%3Db" ends up stored as "a". Also, URLDecoder throws IllegalArgumentException on a malformed escape. That exception probably escapes the outer try and the whole referrer is lost, though I still need to check what that outer handler catches.

My plan is to split on the raw string and decode each key and value separately. I'll put that in a small helper that returns the input unchanged when the escape is malformed, so one bad component doesn't sink the rest. Some referrers come URL-encoded as a whole, like "utm_source%3Dx%26utm_medium%3Dy". If I decoded only per component, those would never split. So when the string has no literal "=", I decode it once first. This is a heuristic. A wholly encoded referrer that also happens to contain a literal "=" would be left alone, and I accept that. The helper still declares UnsupportedEncodingException, and the existing try block already copes with that type.

In onInstallReferrerSetupFinished, endConnection only runs on the success path, so a RemoteException leaves the client open. I'll move it into a finally block and log the exception through Analytics.logException instead of ignoring it.

Tests should pin down these cases:
- "utm_content=a%3Db" maps to "a=b".
- An encoded "%26" stays inside its value.
- A fully encoded referrer splits into its pairs.
- A value with a malformed escape like "%zz" is kept verbatim while the other pairs still parse.